SigninActivity reports its outcome with bare numeric result codes: 2 when a profile loads, 9564 when the login API returns status 460. The caller has to match those same numbers by hand. The codes should come from the one shared definition the caller already keeps, so the screens cannot drift apart.

WelcomeActivity already declares RESULT_SIGNED_IN = 2, RESULT_SMS_PIN = 9564 and RESULT_VERIFIED = 9565 as the result codes of the sign-in, register and PIN screens. They are private, so SigninActivity, RegisterActivity and PinActivity repeat the raw numbers in setResult. If one of the constants is renumbered, the screens still send the old value, and nothing fails at compile time. I will relax the constants to package-private rather than public. That is enough if these activities sit in the same package as WelcomeActivity, which I still need to confirm. Moving the codes into a separate holder class would also work, but WelcomeActivity is the consumer and already owns them.

In SigninActivity, the status-460 branch uses RESULT_SMS_PIN, with its username and password extras unchanged. profileCallback uses RESULT_SIGNED_IN. The class comment should name the constant instead of 9564. RegisterActivity and PinActivity need the same treatment for 9564 and 9565, and RegisterActivity's comment needs updating too. The values themselves do not change, so behaviour should be identical. A test should check that a 460 login still yields 9564 with both extras, and that a loaded profile still yields 2.